Tapping the settings button on the main screen crashes the app if the user profile has not loaded yet, for example while the profile request is still pending or after it fails. Settings should still open then, just without the phone number.

Right now the click handler for user_settings_btn builds an Intent for SettingsActivity and always calls userProfile.getMobile() to put "profile_phone" into it. The existing comment itself says userProfile is set only after the profile request succeeds. So any tap before that, or after a failed request, throws a NullPointerException and takes the app down. Settings itself probably doesn't depend on the profile, so blocking navigation or showing a toast would be worse than just opening the screen.

I'll guard the putExtra with a null check on userProfile and still call startActivity either way, then update the comment to say no phone is passed until the profile loads. SettingsActivity then gets no "profile_phone" extra at all. I still need to check that it handles a missing extra gracefully. A Robolectric test should click the settings button before the profile loads and assert that SettingsActivity starts with no "profile_phone" extra.